The view models that drive several screens, including trip creation and editing, bank card add and view, and review status, reach every view through an explicit cast of the binding to the screen's own binding class. The view model already declares that binding class as its type parameter, so the casts only add noise and make simple lines like setting a label hard to read. Remove this boilerplate so each view model uses its binding directly. Screen behaviour must not change: prefilling in edit mode, the pickers, click handling and validation messages all stay as they are.

Right now this view model, which extends BaseViewModel with IncActivityCreateOrEditTripBinding as its binding type parameter, writes every view access as a cast of getmBinding() to IncActivityCreateOrEditTripBinding. That happens in the edit-mode prefill (the button label "确认修改", the start and end district, the parsed hour and minute, the plate number), in the create branch ("确认创建"), in the five click listeners for llStartAddress, llEndAddress, llTime, llCar and tvCreate, in the four TextUtils.isEmpty checks, and in the three dialog callbacks that write the chosen site, time or car back into the text views.

The casts exist because getmBinding() was treated as if it returned a general binding type. The class is already generic over its binding, though. If the base class hands back the type parameter, every one of these casts is redundant. I still need to look at BaseViewModel's getter and confirm it returns the type parameter and not a raw or base binding type. If it does not, I have to change it so it does, and that change touches every subclass. StatusViewModel, AddBankViewModel and BankViewModel repeat the same cast pattern with their own binding classes, so I clean them up together, and probably the remaining view models on the same base class too.

I could write a local helper or a typed field in each view model that holds the cast binding once. That still leaves a cast in every class and duplicates state the base class already owns. Dropping the casts and relying on the generic return type is the smaller and more uniform fix. It also lets the compiler catch a view model that is wired to the wrong binding class, which the explicit cast would only have caught at runtime.

This must be a pure refactor. Every call keeps the same target view, the same method and the same argument. The early return when info or its travel info is null is untouched, so in edit mode with missing data the listeners are still never attached. The time parse still expects "date time" separated by one space and splits the time on ":". Validation still reads the TextViews' text, not the bean fields, and the dialog callbacks still update both the stored selection and the text. The one risk is a subclass whose declared type parameter differs from the binding it actually inflates. Today that would have failed only at runtime with a ClassCastException. After this change the field lookups fail to compile or behave differently, so I need to check that each view model's type argument matches its layout.

Beyond the view models, nothing else needs adjusting unless the base getter's signature has to change. In that case any code that casts or assigns its result elsewhere must be rechecked. Imports of the binding classes stay in use because they appear in the class declarations.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these classes. Behaviour tests should pin down that in edit mode tvCreate reads "确认修改" and the address, time and car fields are prefilled, and that in create mode it reads "确认创建". Tapping create with an empty field should still show the matching toast in the same order: departure area, destination area, departure time, then car. A selection from each dialog should still update its text view.